The card screen leaks file handles and shows wrong data when offline. It reads the custom menu logo and refresh icon from app-private files but never closes those streams, and the same happens on the other screens and helpers that load images from internal files. Separately, when loading the card fails and the screen falls back to the saved PARAM04, it splits the entire value on '|' instead of using only the current card's '#'-separated fragment. With several cards saved, the fallback shows mixed-up fields. Streams should always be closed, and the offline fallback should show the right card.

Today the logo block calls BitmapFactory.decodeStream(openFileInput(prefs.getString("pref_menulogo", ""))) inside a plain try. The refresh icon block does the same with pref_refreshicon and its "ic_refresh" default. Nothing ever holds or closes the returned stream, so each time the screen is built a file descriptor stays open until the finalizer runs. The fix is to open the stream in a try-with-resources header and pass that variable to decodeStream. The existing catch(Exception) still handles a missing file, because openFileInput throwing inside the resource header lands in the same catch. The fallback to the bundled logo, or the bundled icon with scaling and tinting, therefore stays as it is. I'll add the java.io.InputStream import. PdvActivity, AppHelper, HelpActivity and GraphicUtility's URL download have the same pattern, and AppActivity.readFile closes its stream only when no exception is thrown, so I'm fixing them in the same pass to be consistent.

The second problem is in the catch path that runs when fresh card data can't be used. It shows the refresh button and, if PARAM04 is non-empty, does prefs.getString("PARAM04", "").split("\\|", -1) on the whole string. PARAM04 can hold several cards separated by '#', so splitting everything on '|' gives fields from every card run together. Instead of copying the fragment-selection logic inline, I'll call loadParams(). It picks the current card's fragment, so both paths stay in sync, though I still need to check that loadParams assigns params the same way and copes with a missing fragment. The empty-PARAM04 branch stays unchanged.

For tests, I'll save a PARAM04 with two '#'-separated cards, force the fallback, and check that params matches only the current card. I'll also check that a missing logo or icon file still falls back to the bundled drawable.